The composition local that carries the DI scope in `ru.hh.shared.core.modo` is named `LocalScope`. That name is ambiguous next to coroutine scopes and the content scopes used in the same screens. It is being renamed to `LocalDiScope`, and every screen that reads or provides it has to follow so the project still compiles. Screen behaviour must not change.

Screens such as `NorleTecActionsScreen` read the current DI scope from the composition local and pass it as the parent to `rememberScreenScope`. They build a child scope with their own bindings, wrap it in `ProvideScopeContentScope`, and provide it back through `CompositionLocalProvider`, so that content below resolves the view model from the child. In this screen a `rememberCoroutineScope()` and a content scope sit right beside the DI scope, so a bare "scope" name is easy to misread. Since the shared module now exposes the local as `LocalDiScope`, every import, every `.current` read and every `provides` call has to switch to the new name. The sibling screens (auto-update bottom sheet, resume wizard, auto-response list) need the same edit, and probably other callers I still have to grep for.

The fix is a pure rename. I keep the structure as it is. The parent is still read before the provider overrides it. The view model lookup stays in an unkeyed `remember`, and `parentScope` and `scope` stay as local names. The comments that name the local need updating so they stay accurate. No test has to change behaviour. A build that compiles, plus an existing screen test where one exists, should confirm that the view model still comes from the screen's own scope.